The tab that lists text-to-speech works still registers its pull-to-refresh handler through an unclear interface, whose single method is named `b` and takes an `i_2` argument. It should use the SmartRefreshLayout `OnRefreshListener`/`RefreshLayout` API like the other list screens, so the code is readable and builds against that library.

Right now `TtsRefreshListener` implements `d_2` and overrides `b(i_2)`. That callback sets the fragment's page index to 1 and then calls `TtsWorkFragment.requestWorksPage` with `getPageIndex(fragment)`, so it reloads the first page. The same pattern is being moved across the project. The live, record, cash bill, order live and user-works refresh listeners are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This class has to follow, or it will no longer match the type the refresh layout expects.

I keep the body exactly as it is. Setting the page to 1 before the request still matters, and unlike the user-works listener it does not clear a list here. The refresh layout parameter goes unused. Both imports need replacing. It is probably worth checking that `TtsWorkFragment` registers this through `setOnRefreshListener`. A test should pin down that a refresh requests page 1 even when the index was higher.